The IWiimuAVTransport overload of setPDAClientCfg that takes a product-info object still expects the old ProductInfo model. Callers hold a ProductInfo2, so they cannot send a speaker its PDA client configuration that way. The interface should take ProductInfo2 so the two line up again.

Today IWiimuAVTransport imports com.android.wiimu.model.pda.ProductInfo. One overload, setPDAClientCfg(Device, ProductInfo, IWiimuActionCallback), uses it, and the interface doc says that overload sends the same configuration as the field-by-field form. The product data model this configuration should come from is probably ProductInfo2 now. I want to retype that parameter to ProductInfo2 and update the import. I am not adding a second overload that keeps ProductInfo. Two near-identical overloads would leave callers unsure which one to use. They also risk ambiguous calls when the argument is null.

The LwaAccountParam overload and the field-based variant stay untouched. Every class that implements IWiimuAVTransport must change its override signature to match. Every caller that passes a ProductInfo needs a look, because they will stop compiling. Those implementations also need checking to confirm ProductInfo2 exposes the fields they read. A test should call the ProductInfo2 overload and assert that it sends the same configuration as the field-by-field variant.